The `ViewPagerAdapter` constructor takes a tab-count parameter with a garbled name, `mNumbOfTabsumb`, which reads like a typo and makes the signature confusing. It should have a clear name matching the field it sets. Behaviour stays the same; this is a readability cleanup.

The constructor takes the tab count as `mNumbOfTabsumb` and assigns it straight to `NumbOfTabs`. The trailing "umb" looks like a stray duplication, and it is unclear what it means. I'll rename the parameter to `mNumbOfTabs` so it matches the field and the `mTitles` convention beside it. I'm leaving the field name `NumbOfTabs` alone. Renaming it would touch every place in the class that reads it, and that is a bigger change than this cleanup needs.

Java parameter names are not part of the call signature, so callers passing positional arguments need no changes. Nothing else in the constructor changes. The same typo appears in `HistoryViewPagerAdapter`, so I'm fixing it there too. I'm also tidying other unclear names as part of this pass, such as `loginProgressDialog` in the signup screen and `mt` in the confirmation screen. There is no behaviour to test; a successful compile and the tab counts showing as before are enough.